Two bugs on the coupon screens. In my coupon list, when loading the next page fails, the row shows "加载失败". But tapping it after the server recovers does not reliably bring in the missing coupons. The retry should ask for the page that failed and append it.

On the coupon picker opened from order confirmation, the check mark should appear only on the coupon passed in as chosen. After scrolling, recycled rows can show the check on other coupons.

Both need regression tests that reproduce the failure and then assert the right behaviour.

The coupon tests already build a user's list by claiming coupons, then read the server's store through reflection (`field`, `setField`). That is how the expiry test works. For the paging bug I need more than one page. I will copy the single claimed "normal" coupon ten times under new ids into `userCoupons`, giving 11 unused coupons. The tab should then read "未使用(11)" and the first page should hold 10 items. I do the copying inside `synchronized (store)` because the fake server runs on its own thread. I use the declared no-arg constructor and copy every declared field, so each copy really looks like the claimed coupon.

To make the next page fail I need something the server chokes on. My plan is to null the claimed coupon's `tpl` while the second page loads, since the item on that page would then fail to serialise. I expect this because the page size appears to be 10, but the behaviour still needs a look in the store code. The test then waits for row 10 to show "加载失败", puts `tpl` back, and taps that row. It passes only when the fragment's `getMData()` grows to 11. So it pins the real complaint: a retry must request the failed page again, not skip it or re-request the first page. The likely cause is a page counter that moves forward before the request succeeds, or a retry handler that never fires the load. I still need to read the fragment's load-more code to confirm which.

For the picker, the symptom points to view recycling. The adapter probably sets the check drawable on `img_coupon_select` when a row matches the chosen id but never clears it otherwise. A reused holder from row 0 then keeps its check. The fix belongs in the binding: every bind should set the select image both ways. Hiding the view instead would not help if the drawable is still checked later.

To reproduce the picker bug deterministically I build 20 `CouponBean`s myself rather than going through the server. I launch `AvailableCouponActivity` with the extras it expects: "bean", empty "vip" and "gift", `is_form_order_confirm`, and `couponId` 1. Then I measure and lay out the RecyclerView at 1080×600 so only a few rows exist and recycling must happen. Row 0 has to show a drawable first, otherwise the test would pass trivially.

The test then scrolls 40 pixels at a time while the list can still scroll down, capped at 1000 steps. At each step it checks that every attached child at a position other than 0 has a null drawable. At the end it requires that position 19 has a view holder, so a list that never scrolled cannot pass silently.

Both tests need extra imports: `assertNull`, `View`, `ImageView`, `AvailableCouponActivity`, reflection's `Constructor` and `Field`, and `ArrayList`. `getMData()` on `CouponFragment` and `getFragmentList()` on both activities must be reachable from the test; I should check their visibility. The paging test depends on the store's exact field names ("userCoupons", "kind", "tpl", "id"), so it is brittle to store refactors. I accept that, as the other coupon tests already rely on them.